On the student assignment screen, the attachments area shows an empty attachment card that nothing ever fills. It appears above the real attachment links, where the assignment's own link and the student's link are listed, and it looks broken. The blank card should not be visible.

The student classroom test opens an assignment and waits until rvAttachments contains the assignment's link, "https://plants.example/facts", before tapping btnSubmit. Separately, a view with id attachmentItem is still on screen. That id looks like a single attachment card, probably placed in the screen's layout as a placeholder or left over from an older design, and nothing binds data to it. The real links go into the rvAttachments list, so this card stays blank. The cleanest fix is to take that card out of the screen or hide it. Filling it would repeat what the list already shows.

I am only adding an assertion to the existing test, placed after the wait for the link. At that point the screen is fully drawn, and the check is that attachmentItem is not shown. The test still calls findViewById for the id, so the view lookup has to come back non-null. If the fix is to delete the view, the test needs a look, or the id has to stay in the layout as a hidden view. The rest of the test, the PUT to the submission endpoint and its body check, stays as it is.